The test class covering the background services checks only the new-answer poller (SVC-1). The category loader (SVC-2) has no coverage. A regression could stop categories from loading when the service is started, and nothing would catch it. Add a test showing that an explicit start fills in the seeded categories.

The test class says it covers the new-answer poller (SVC-1) and the category loader (SVC-2), but only SVC-1 has tests. I'll add a test that first resolves an explicit Intent for ListSortService through the package manager and asserts the resolved serviceInfo name. That pins down that the service is declared and reachable, rather than only constructible. Then I drive it with Robolectric.buildService(...).create().startCommand(0, 1), which puts it through its real lifecycle without a device.

The loading probably runs off the main thread, so I poll with the existing waitFor helper rather than asserting right away. I wait until MainActivity.listSort has exactly 21 entries, which should be all the seeded categories. An exact count catches both partial loads and duplicates. It likely depends on the stubbed backend seed staying at 21, so that number needs checking against the stub. This needs the ListSortService and Robolectric imports, and no other file changes.